The Form subclasses (SationSelect, End, Screen1, QuestionScreen and several other screens) are cluttered with pointless self-assignments. After each cast to Pair or Symbol, the original variable is set back to the value it already holds, and one list variable is overwritten just before a loop. This noise makes the event-dispatch and form-initialization code harder to read and review, and it hides the real control flow. The code should be tidied so each loop and cast reads plainly, with the same runtime behavior and the same WrongType error reporting as today.

In SationSelect's initialization code, each list walk follows one pattern. A for loop takes an Object `rest`, casts it to a Pair inside a try block, and on ClassCastException throws WrongType with "arg0", -2 and `rest`. The loop step uses the pair's getCdr(). Right after each cast, `rest` is set to the freshly cast pair. That pair is the same reference `rest` already held. The same thing happens with Symbol casts of `containerName`, `component$Mnname` and `var`: each variable gets its own cast value back. None of these writes changes what later code sees. Every later use goes through the typed variable (eventPair, thunkPair, descriptorPair, varSymbol and so on), and the loop advances through the typed pair's cdr, not through `rest`.

These writes are easy to remove because of how the cast fails. If a cast throws, the self-assignment is never reached, so the catch block still reports the original untyped object. If it succeeds, the variable already points at that object. The WrongType arguments stay the same in every case. I'll drop the self-assignments rather than restructure the loops, say into instanceof checks or typed iterators. Restructuring would change how errors surface and would make this much more than a cleanup.

One line needs more care: `component$Mndescriptors = components;` just before the loop that walks `initPair`. The descriptor loop and the final `callPair` loop both iterate `component$Mndescriptors`. So this write is only safe to drop if `components` is bound to the same list earlier in the method, which is probably the case. I still need to check where `components` comes from before I remove it. If it ever held something different, the init loop would start walking a different list, which is a real behavior change and not cleanup.

The same pattern repeats almost line for line in End, Screen1, QuestionScreen and the other screen classes. I'll apply the same edits to each so they stay consistent, and check each one's `components` binding separately rather than assuming they match. The single-pair cast near the end of SationSelect, where `arg0` is reassigned after its cast, gets the same treatment.

The tests should pin down that behavior stays the same. A form with several components, events, global variables and do-after-creation thunks should register its environments and run its init and call phases in the same order as before. A malformed list, where a non-Pair appears where a Pair is expected, should still raise WrongType carrying the original offending object. A non-Symbol component or variable name should still fail with the "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" label it raises today.